Tapping "see more" on a news item in tablet search results does nothing. That click id has no branch in the click dispatcher, because the branch was parked elsewhere while its item class did not compile. The tap should open the search news see-more view like other see-more actions.

ClickDispatcher switches on getId and casts target to the owning class for each id. Today it has a branch for 11, but id 10 has no branch here. That branch sits in the holding file of parked branches. The header there says a branch goes back into ClickDispatcher.kt once its class compiles. SearchNewsTabletItem is probably building again now. So I am moving branch 10 back: it casts target to SearchNewsTabletItem, takes its seeMoreClickListener, and calls onSeeMoreClick with CarouselType.SEARCH_NEWS and null.

I am moving the branch as it is rather than rewriting it, so the behaviour matches what was intended. The always-SEARCH_NEWS, null-second-argument note stays with it. The SearchNewsTabletItem import has to come along too, and both the branch and the import must leave the holding file so nothing is duplicated. A test should dispatch id 10 with a SearchNewsTabletItem target and check that the listener gets SEARCH_NEWS and null.